Analytics event names and folder names are normalised by several separate NotificationCache helpers spread across different packages, each with its own method. The same label can therefore reach analytics in different forms depending on where it is sent. All call sites should share one normaliser so names always come out identical.

This listener builds its Firebase event with utils.NotificationCache.createEvent(valueLabel), then sends the RodoSdk settings event. Other senders call NotificationCache.get in util, formatFolderName in common, or read a cache field in cache. So there is no single place that defines the form of a name, and any drift between these copies shows up as split analytics events. Rather than bringing each copy into line, I want one Kotlin object that lowercases, maps ł to l, strips diacritics after NFD, turns each run of other characters into one underscore, trims leading and trailing underscores, and caches the results under a lock. Its @JvmStatic members keep Java callers like this one simple, and folder names go through the same path.

Here that means switching the import and calling the new event method with valueLabel. The settings event and the night-silence branch stay unchanged. The other callers move too. The old helper classes can probably be removed once nothing refers to them, but that still needs a look.

A test should cover a label with Polish letters, spaces and punctuation and check that it becomes plain lower-case ASCII joined by single underscores with no edge underscores. It should also check that a folder name normalises exactly like an event name.